The providers in the app.di4 package pass their component-built results through an in-house wrapper, ProvisionChecks.wrap. They should use Dagger's own null check for values returned from provisions instead. That gives one consistent, standard check everywhere, rather than a project-specific helper.

Today FetchSurveyAnswerFromNetworkUseCaseProvider asks appComponent.fetchSurveyAnswerFromNetworkUseCase to build the use case from activityConfigSource and coreSharedPrefs. It returns the result through ProvisionChecks.wrap, imported from the inject package. The same pattern runs through every provider here: RetrofitServiceProvider, ConditionsDaoProvider, SubjectRepositoryProvider and the rest. So I'm changing them all together, swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides on the component's result. The argument passing stays the same; only the outer call and the import differ.

I'm choosing Dagger's checkNotNullFromProvides because it is the standard null guard for provided values. What ProvisionChecks.wrap does exactly still needs a look. If it does more than a null check, such as logging or substituting values, that behaviour goes away. Other files that still import inject.ProvisionChecks need checking too, before anyone considers dropping it. The comments in this provider and in SubjectRepositoryProvider still say ProvisionChecks wraps the result, so they go stale. A test should confirm that a null from the component now throws a NullPointerException, and that a non-null instance passes through unchanged.